The notes detail screen no longer builds. Its DownloadTask import names a package that no longer holds that class, and the broadcast receiver that reloads the notes calls an oddly named accessor that does not resolve. The screen should compile again, and the receiver should still reload the notes.

Right now NotesDetailActivity imports DownloadTask from app.media.download.task. That class is now in app.common.io.download, so the fix there is just the import. fetchData(int apiNameID) is private and handles request codes 31, 32 and 117. When it is offline it returns before showLoading(). NotesDetailReceiver hides main_content and then tries to reload through NotesDetailActivity.access$2000(activity, 31). It is unclear what that name was meant to be, and it fails to compile.

I want the receiver to call activity.fetchData(31) directly. That means fetchData can no longer be private. The receiver class is package-private and probably sits in the same package, so making fetchData package-private is enough; it does not need to be public. I could add a separate wrapper method instead, but that only adds surface for no gain. Code 31 must still be what the receiver sends. Sibling screens such as ProductsTrainingFragment probably need the same change, so they are worth a look. A test should check that the activity compiles and that a received broadcast leads to a fetchData call with code 31.